When the Espion suit drops out of invisibility, all four armour slots are forced back to Espion pieces. Two things go wrong. First, anything the player put on while hidden, such as a different pair of boots, is silently overwritten and lost. Second, a player who went invisible wearing the visor-up, no-night-vision Espion helmet always gets the night-vision helmet back. Reverting should only touch pieces that are still the invisible armour, leave other armour alone, and return the same helmet variant that was worn before going invisible.

Right now the revert procedure clears a couple of mob effects and then runs four bare blocks. For a Player, each block writes a fresh Espion stack into inventory armour indices 0 to 3. For any other LivingEntity, it calls m_8061_ on FEET, LEGS, CHEST and HEAD. Nothing checks what is in the slot first. If the player swapped a piece while hidden, the new item is replaced and effectively deleted. The helmet is hard-coded to ESPION_ARMOR_HELMET, and the comment in InvisibleArmorProcProcedure even says the revert always gives that helmet back, even though conversion accepts CASQUE_ESION_NO_NV_HELMET as well.

The slot problem has a local fix. I guard each block with a check that the slot currently holds the matching invisible piece: INVISIBLE_ARMOR_BOOTS on FEET, and so on up to INVISIBLE_ARMOR_HELMET on HEAD. I read the slot the same way the conversion procedure does, through m_6844_ with an ItemStack.f_41583_ fallback, so the style matches. A slot holding something else is left as it is. An emptied slot stays empty, which seems right, since the invisible piece is no longer there to convert.

The helmet needs memory, because the invisible helmet is the same item whichever Espion helmet it came from. One option is to tag the invisible helmet stack. But conversion builds fresh stacks, and the revert also creates new stacks on purpose so nothing carries over, so I'd rather not start threading data through stacks. The project already keeps per-player state in the PLAYER_VARIABLES_CAPABILITY (x_artillerie and z_artillerie live there). So I add a boolean there. The conversion procedure sets it to whether HEAD held CASQUE_ESION_NO_NV_HELMET, then syncs. The revert reads it and picks CASQUE_ESION_NO_NV_HELMET or ESPION_ARMOR_HELMET. The flag is written on every conversion, so a stale value from an earlier session cannot leak into a later one.

Some edge cases to settle. For non-player living entities, the capability is probably absent. Setting goes through ifPresent, so nothing is stored. Reading falls back to a new PlayerVariables whose default is false, so those entities get ESPION_ARMOR_HELMET, the same as today. The helmet choice only matters when the helmet block actually runs, but computing it inside that guarded block keeps it tidy. The comments in both procedures need rewording so they no longer promise the old always-Espion behaviour.

Outside these procedures, the new field has to exist in IronNFireRebuildModVariables.PlayerVariables. It probably also belongs in that class's NBT write and read and in whatever copies variables on respawn or clone. Otherwise a relog while invisible would bring back the wrong helmet. That part still needs a look when I add the field.

The test should pin down both behaviours in one sequence. First, press the visor key so the no-NV helmet is worn, then sneak and tick so the suit converts. While hidden, put different boots on FEET, for example COMBI_NO_FEU_BOOTS. Then stop sneaking and tick. HEAD should come back as CASQUE_ESION_NO_NV_HELMET, and FEET should still hold the boots put on while hidden. The existing assertion that the normal path returns ESPION_ARMOR_HELMET stays in place just before it, covering the default case.